CategoryEditCallbacks claims to implement androidx FragmentResultListener, but it actually handles the save-menu click for CategoryEditFragment. The interface it declares should match the role it plays, so that menu wiring type-checks and the class matches the other callback classes that pair activity results with menu clicks.

CategoryEditCallbacks routes two things for one CategoryEditFragment: an activity result, chosen by `variant`, and the save-menu click. Yet it declares FragmentResultListener as its second interface, which has nothing to do with menu clicks. One sibling handler has the same mismatch. StoreSelectionResultHandler also names FragmentResultListener, and FilterEditResultHandler names MenuItemClickHandler. All of them are being moved onto the same menu-click interface, `m.a3_2`. That name is unclear, but it is the shared contract the menu code expects, so I use it here too rather than leave one class on a different type.

The fix is to swap the implemented interface and drop the FragmentResultListener import, which nothing else in the class uses. The ActivityResultCallback side and the `variant`/`owner` fields stay as they are. I still need to check that the existing click method's signature matches what `m.a3_2` declares. I also need to check that no caller registers this object as a fragment result listener. A test should confirm that tapping save reaches the owner's save path and that each variant still handles its activity result.